PagoPlanActivity picks its server URL by calling getUrl with a bare numeric literal, `(byte) 0`. From the call alone you cannot tell which endpoint it means, and a wrong index would go unnoticed. The call sites should name the base URL they intend, so the payment webview code is readable and easier to keep correct.

Two places in this activity call AppBellarel.getInstance().getUrl((byte) 0). One builds the PaymentTokenTask request to "/api/v5/usuarios/webview-pagos". The other builds the "/login-token?id=...&token=...&url=" address that the webView loads once a non-empty token comes back. The zero only makes sense if you open AppBellarel. The same cleanup is going through other screens: PreLoginActivity's `(byte) 3` becomes a terms constant, `-2` becomes POSITION_NONE, and a bare result code becomes Activity.RESULT_FIRST_USER. So here I use a named constant, AppBellarel.URL_BASE, defined on AppBellarel next to getUrl.

Behaviour must not change. URL_BASE has to hold exactly the value 0 and be a byte, so it fits getUrl's parameter without a cast. I'd rather name the constant than add a new accessor like getBaseUrl(), because every screen already goes through getUrl with an index. A test should check that both URLs come out the same as before: the token endpoint, and the login-token address with its id, token and url parameters.